On the simple task screen, when a save or upload request fails, the spinning wait dialog never goes away, so the user is stuck behind it. Separately, the screen crashes if it tries to record a location before any GPS fix has arrived. Both should be handled without crashing or hanging.

In ExecuteSimpleTasksActivity, several request callbacks show progressWaitBar before the request. On success they probably dismiss it. In the three getFailContent handlers, though, they only log "失败", so the dialog stays up and blocks the screen. The fix is to call progressWaitBar.dismiss() in each failure callback, so that failure ends the same way success does. In one of those places the surrounding dialog.dismiss() already runs after the request, so that part is fine. ExecuteSimpleFixedTasksActivity has the same three handlers and needs the same fix.

The static location() reads mAmapLocation with no check. Because it is a static field, it can be null before the first fix. It can also be null if tests reset it. Returning early when it is null is simpler than building a GpsBean with made-up coordinates, and it records no point at all. Tests should clear mAmapLocation, call location() and expect no crash. They should also force a failed request and check that no dialog is still showing.